The app's fragments call Fragment's own members through short, cryptic aliases that BaseFragment provides. R0 means stop, M0 means start, c1 means requireActivity, e1 means requireContext, and y0 means the view's lifecycle owner. Nobody can read these without the lookup table in the BaseFragment comment. The admin–user chat screen uses several of them. Every screen should call the standard Fragment API directly and hook into the lifecycle through clearly named methods. That makes the code readable, lets the base class drop its alias layer, and keeps the chat behaving exactly as it does now.

Today the chat fragment overrides R0, which BaseFragment calls from onStop after super.onStop. In R0 it stops and releases the voice player, but only while it is playing, and then calls super.R0. It also overrides M0, which runs from onStart, to set mCalled and start the Firebase chat session for the logged-in user. Elsewhere in the fragment, c1() is used to post the sent message to the UI thread and e1() to build the AudioRecorderHelper. Both LiveData observers are registered with y0(). These names are aliases kept in BaseFragment, and I am renaming BaseFragment's hooks to onAttached, onStarted, onResumed, onStopped and onDetached. That rename breaks every subclass that still uses the old names.

The fix in this fragment is mostly mechanical. R0 becomes onStopped, and its super call becomes super.onStopped. M0 becomes onStarted. The alias calls become requireActivity(), requireContext() and getViewLifecycleOwner(). I could have overridden onStop and onStart directly instead of the new hooks. I'm keeping the hook layer because BaseFragment's onStop already calls super.onStop and then the hook, so the order stays the same: Fragment's onStop runs first, then the player cleanup, then the base hook. Overriding onStop directly would mean getting that super ordering right in each screen. It would also drift from how the other fragments are being converted. CourseListFragment and DoubtAttachmentListener get the same treatment, so the naming stays consistent across screens.

There are edge cases to check. The rule that a paused player is left alone, and cleanup only happens while it plays, must survive the rename unchanged. The comment saying the superclass call runs after the cleanup still holds. mCalled is still assigned in onStarted. The observer lifecycle owner must stay the view's owner and not the fragment itself. If it became the fragment, updates would continue after the view is destroyed and observers could pile up across view recreation. I'm updating the comment on those observers to match. requireActivity() throws when the fragment is detached, just as c1 presumably did. The upload callback can arrive after detach, so that risk is unchanged.

Other things still need a look. Any remaining subclass overriding K0, X0, I0, N0 or T0 without @Override would now compile as an unrelated method that is never called. So I need to grep the project for those names and for g, i1, y0, c1 and e1. With @Override on these methods, the compiler should catch most of the leftovers. The BaseFragment comment that explains the aliases also goes, replaced by a description of the new hooks.

A test should pin down three things. Stopping the fragment while the voice player is playing stops and releases it, while a paused player is untouched. Starting the fragment begins the chat session with the logged-in user's id. Chat LiveData updates reach the adapter while the view exists and stop after the view is destroyed.